The contact import dialog keeps its main cursor in a field called `phones`, but that cursor queries `ContactsContract.Contacts.CONTENT_URI` and yields one row per contact, not per phone number. The loader also opens a separate `phoneCursor` per contact to fetch the actual numbers. Having two phone-sounding cursors makes the background loading code confusing to read and easy to misuse. The field should be renamed so its name says it walks contacts. The tablet customer entry screen has the same `phones` field and should be renamed the same way. Behaviour must not change at all.

Today the dialog stores the result of querying `ContactsContract.Contacts.CONTENT_URI`, sorted by display name ascending, in the `phones` field. If the cursor is non-null with zero rows, it is closed right away and a "no contacts" toast is shown, so no task starts. Otherwise the background task's `doInBackground` iterates it with `moveToNext`, reads `_ID` and `DISPLAY_NAME`, and queries `phoneCursor` for each contact. When the loop ends it closes `phones`. The name is misleading because each row is a contact. Inside the loop it sits next to `phoneCursor` and the `phoneNumbers` list, which are the actual phone data.

I'm going with a straight rename to `contactsCursor`. I'm not restructuring, for example by turning the cursor into a local passed into the task. The field exists because the query runs in one method and the background task walks it later. Changing that ownership would alter lifecycle and threading, and that is out of scope for a readability fix. Every reference moves together: the declaration, the query assignment, the null and count checks, the early close, the loop, the column reads, and the final close. The empty-cursor path, the null branch that logs "Cursor close 1", and the close after iteration all stay exactly as they are. The tablet entry screen has the identical pattern, including its LoadContact task and its doc comment mentioning "the phones cursor". It gets the same rename so the two screens stay consistent.

No new test really applies, since behaviour is unchanged. The check is that the code compiles with no leftover `phones` references in either class. Existing flows should still work: an empty contact list shows the toast and closes the cursor, and a populated list fills `contactInfos` and closes the cursor afterward.